The two loops that save and restore the search keyword history name their loop variable str1 and str2. Those names say nothing about what the variable holds, so the comma-joined history code is harder to follow than it needs to be. The loops should use a descriptive name, and their behaviour should not change.

The history save path walks mHistory and prepends each item plus a comma to a StringBuilder. A history of [a, b, c] is therefore stored under "KeyWord" as "c,b,a,". The load path splits that string into sourceStrArray and inserts each piece at index 0 of history, which restores newest-first order. The comments already explain this reversal, but the loop variables are called str1 and str2. The numbering suggests a link between the two loops that does not exist, and neither name says that the value is one history entry. I'm renaming both to entry. Each loop is its own scope, so reusing the same name in both is fine and makes the two loops read as mirror images.

This is a rename only. The insert(0, …) calls, the trailing comma, the comma-splitting limitation and the SharedPreferences names all stay as they are. Nothing outside these loops refers to the old names, so no other code needs to change. Any test should just confirm that a save followed by a load still gives the same order as before.